The app does not build. The insurance dependent edit dialog, like several other screens, still calls helpers and model fields under names the shared code no longer provides. These include the null-or-empty text check, the autocomplete item mapper, the date picker's selected-date and max-date accessors, and the age field of the insurance value item. The dialog should compile against the current shared utilities and models and behave exactly as before. That means the same validation, the same cap on future birth dates, and the same saved name, birth date, relationship and age. Then the app can be built and started again.

Today the dialog imports `isNullOrEmpty` and `toAutoCompleteItems` as top-level functions in the base util package. It reads the birth date through `datePicker.getSelectedDate()` and caps the picker with `setMaxDate(System.currentTimeMillis())`. It builds `InsuranceInfoValueItem` with an `ageInYears` argument. None of this matches the current shared code. `isNullOrEmpty` now lives inside `UiExtensions`, and the autocomplete mapper goes by `getAdapterBindingObject`. The picker exposes `selectedDate` and `maxDate` as properties, and the item's parameter is `age`. The other broken screens fail the same way, with the import moving to `UiExtensions` in some of them.

I keep each fix to what the compiler needs. For the mapper I import `getAdapterBindingObject` under the alias `toAutoCompleteItems`, so the call sites in the dialog stay as they are. That beats renaming every use and keeps the change easy to review. The picker calls become property access with the same meaning. The null check on `selectedDate` still raises `userprofile_select_date_hint`, and the max date is still set to the current time before any stored birth date is applied. The constructor call switches to the `age` parameter and still passes the age field's text. I also update the nearby comment so it names `age`. The `showTextError` import stays as it is here, although another screen now takes it from `UiExtensions`. Which location is current still needs a look.

A test should check that saving a dependent produces an `InsuranceInfoValueItem` with the entered name, the picker's date as `dateOfBirth`, the chosen relationship's first value, and the age text as `age`. It should also check that validation fails when no date is selected. Beyond that, the app has to get through the start run, from the splash screen to a settled screen.